The image upload in ImageProcessor is written against opaque Rx helper names (dla.d, n(uqa.b()), j(kla.a()), a(...)) that nobody can read or search for. It also imports ResourceCleaner from the exercise utils package. Other question screens are moving to a ResourceCleaner in the snmanage common package and to plain RxJava types. This class should match them, so the upload reads as ordinary RxJava and uses the shared cleaner. The upload behaviour itself must not change.

Today the upload builds its work with dla.d(emitter -> ...). Inside, it reads the picked path from the activity result and scales the bitmap with ImageUtils.c to 1024 by 2048. It requests upload info, PUTs the bytes with a null media type, and registers an ImageUploadEvent with resourceCleaner only after the PUT returns. It then stores the path in the AtomicReference and emits the UploadInfo. The chain goes through n(uqa.b()) and j(kla.a()) before .a(new BaseApiObserver...). In the neighbouring files being converted, dla plus ela maps to Single plus SingleEmitter, n(uqa.b()) to subscribeOn(Schedulers.io()), g to flatMap, and .a to subscribe. By that same pattern kla.a() is probably AndroidSchedulers.mainThread(), so j(...) becomes observeOn. I'll follow that mapping rather than wrap the old names, because the point is readability and consistency with the converted callers.

The ResourceCleaner import moves to com.vallenix.android.module.snmanage.commom, matching the other converted screens. The new class registers items with addCloseable rather than add, so the one call here changes. I still need to confirm that addCloseable accepts ImageUploadEvent the way add did, and that the cleaner injected into ImageProcessor is the new type. Any owner that constructs ImageProcessor probably has to pass the new cleaner too.

Ordering has to hold. Registration stays after execute(), the path is set before onSuccess, and onFinish and the observer callbacks still run on the main thread. A test should check three things. The upload runs off the main thread and the observer is notified on it. The cleaner receives the path only once the PUT has completed. On success, the cached path equals the picked path.